When the rating bar element's metadata is the literal text "null" or isn't valid JSON, saving the dialog fails and the settings for edit, admin-only, hide and the others are lost. Such metadata should be treated like empty metadata so the dialog still saves.

Right now the save path builds metadataObject from the incoming metadata string whenever it is non-null and not blank. A value of "null" passes that check, and so does a malformed string. The JSONObject constructor then throws, and because the outer try wraps the whole save, none of the puts for IsEditable, IsAdminOnly, HideElement and the rest run. The stored metadata probably ends up as "null" when an element was serialized without any, so this likely happens in practice and isn't just a rare corruption case.

I'll start from an empty JSONObject. I only replace it with the parsed one when the string is non-blank and not "null", and that parse sits in its own try/catch so a bad value falls back to empty. This keeps the existing rule of keeping unknown keys whenever the metadata parses. The outer error handling stays as it is. A test should check four inputs: null, blank, "null", and garbage like "{bad" each produce an object with all five flags. It should also check that a valid object with an extra key keeps that key.